When a VISA 8583 message has a composite field, such as the `addData` block with its `branch` and `teller` subfields, non-ASCII subfield values do not come back correctly on unformat. A teller name like "张三" should survive a format/unformat round trip exactly as ASCII values like "u1" do. Chinese data in these subfields is realistic, and today it gets corrupted.

In `VISA8583Field`, when `refCompFmtName` is set, unformat first decodes the field's bytes into a String `value`. It then walks the component formats over that string, starting `pos` at 0 and bounding each one by `value.length()`. So the subfields are cut by character positions in the decoded text, while the bytes were laid out by encoding each subfield. With ASCII, characters and bytes line up, so "u1" works. With multibyte text such as "张三", the offsets probably drift, subfield boundaries land in the wrong place, and later subfields are misread too.

I'll split on the raw bytes instead. I call `preUndecoration` and `undecoration` on `content`, starting `pos` at `offset` rather than 0 and bounding each call by `offset + len`, so nothing reads past this field. Then I decode each subfield's byte slice on its own before passing it to `comp.unformat`. Re-encoding the decoded string back to bytes would also work, but it is a wasted extra step and depends on the charset round-tripping cleanly, whereas the original bytes are already in hand.

For the test, I'll make the teller value part of the existing two-row input table: "u1" in the first row and "张三" in the second. Each row then asserts that `addData.teller` comes back equal to its input, while branch "12" and the expected bitmap sizes and message lengths stay as they are.